The create-room screen no longer lines up with the live-room and chat-room creation pages or with the presenter it drives. When a host starts a live room or a multi-person chat room, the activity still asks the pages for their old inputs, old validation and old visibility switches. It also hands the presenter an argument set for multi-person rooms that the presenter probably no longer expects. Starting either kind of room should read the room name, room type, password and free-mic choice the pages now collect, then validate and start. Restoring the page afterwards should show the right fields again.

The activity handles room creation for three cases of roomType. For type 1, and for page 0 when the type is 3, it hides the control and menu layouts. It calls setViewsVisibility(View.GONE) on the CreateLiveRoomFragment and passes getLiveParams() to presenter.joinLive. For type 2, and for page 1 when the type is 3, it gates on the chat fragment's checkInput(). It then shows loading, locks the ViewPager, sets chatRoomReady and calls presenter.joinMultiPersonLive with room name, password, notice and cover. The restore path later calls setViewsVisibility(View.VISIBLE) on whichever fragment is active.

The fragments and the presenter have probably been reshaped around a different set of inputs. The other classes changing alongside show the same kind of renaming across the room screens. The live page seems to expose only a title now, so the activity should toggle setTitleVisibility and start the live room from getRoomName(). The chat page seems to work through a password field. It should validate with checkPassword() and toggle setPasswordVisibility. Multi-person rooms should be created from getRoomName(), getRoomType(), getPassword() and getFreeMicFlag(). I still need to check that each fragment really declares these methods, with these return types. I also need to confirm that the presenter's joinLive and joinMultiPersonLive signatures take a name, and a name, type, password and free-mic flag, in that order.

I want to keep the activity's flow exactly as it is and only retarget the calls. Another option is to let the presenter pull values from the fragments itself, or to bundle everything into a params object the way getLiveParams did. Either would move responsibility between layers and touch far more than this screen needs. The show-loading, setScrollAble(false) and chatRoomReady = true ordering stays. The comment explains that chatRoomReady must be set before the request so onMultiJoinSuccess can leave through finishIfReady. The layout hiding on the live path also stays.

There are some details to watch. Type 2 null-checks the chat fragment, but the page-1 branch of type 3 does not, and that stays as it is. The live join path hides the title, and the restore path makes it visible again. The chat join path hides nothing, yet the restore path now sets the password field visible. I should confirm that is harmless when the field was never hidden, for example for a room type that has no password. The comment above the type-2 branch still says checkInput, so its wording needs a look once validation is checkPassword.

The argument order of joinMultiPersonLive matters most. The room type and the free-mic flag are probably both small values, and if they are swapped the call would still compile while creating the wrong kind of room. Both chat call sites must use the same order. I will check that getPassword() returns whatever the presenter expects when the room is open, and how getFreeMicFlag is encoded.

A test should drive each roomType and page combination against a stubbed presenter. It should assert that joinLive receives the fragment's room name and that the title is hidden, then shown again on restore. For chat rooms it should assert that a failing checkPassword makes no request and leaves loading off and the pager scrollable. A passing check should make a single joinMultiPersonLive call with name, type, password and free-mic flag in that order, with chatRoomReady already true by then.